Several Dagger provider classes build the same kind of object, a listener paired with the executor it runs on, under different type names: ExecutorBoundTask in most places and ListenerWithExecutor in at least one. We want one shared type everywhere so that consumers and bindings agree on what they receive.

Right now ValueProvider2.get() pulls an OmidAdSessionTracker out of its Lazy field and wraps it with AdExecutors.defaultExecutor in a new ExecutorBoundTask. It then null-checks the result with the standard @Provides message and returns it. Sibling factories do the same thing with other sources and executors. SharedRequestProvider does it under a different name, ListenerWithExecutor. Because the pairing is identical, I'm collapsing these onto a single ListenerPair type rather than keeping ExecutorBoundTask and aliasing the other.

The construction arguments stay the same: tracker first, then AdExecutors.defaultExecutor. The null check and its message also stay. Only the constructed type changes. The Lazy field type has no explicit import in this file, so I'm adding an import of dagger.Lazy to resolve it. The other providers that use Lazy need the same import. Consumers that cast or inject ExecutorBoundTask or ListenerWithExecutor probably need updating too, and I still have to look at those. A test should check that get() returns a ListenerPair holding the tracker and the default executor, and that each call builds a new instance.